HouseLocationFragment no longer builds because it still calls the old names of the map fragment's accessors, for the hosted fragment and the coordinate system type. The map-switching code should compile and work again against the current map fragment interface, with behaviour unchanged.

When the user switches maps, this code in HouseLocationFragment does three things. It hides the previous map's fragment if it is added. It then shows the new map's fragment, or adds it if it is not yet added. Finally it sets the zoom level and records the active map's coordinate system on mModelSuccess through setGeoCoordSysType. It reaches those values through getBaseFragment and getCoordType on the map fragment objects. Those accessors are now called getFragment and getCoordSysType, so the calls no longer match the type that previousMapFragment and mapFragment hold.

The fix is to rename the three call sites; the transaction handling and the null check on previousMapFragment stay as they are. I assume the renamed methods return the same values as before, a BaseFragment and the coordinate system type. That still needs a look in the map fragment type, and I should also check other callers of the old names in the project. A test should switch from one map to another and assert that the previous fragment is hidden and the new one shown or added. It should also assert that mModelSuccess holds the new map's coordinate system type, so saved coordinates match the map they came from.